The Podcast2504 activity still carries three static feature-toggle methods that always return false: one for seek bar updates, one for now-playing text, and one for the track info indicator. They clutter the class and suggest features that never turn on. Remove this dead code.

Each of isSeekBarUpdateEnabled, isNowPlayingTextEnabled and isTrackInfoIndicatorEnabled is a static method that returns false unconditionally. They take no input and read no state, so they toggle nothing and only mislead a reader into thinking those features can be switched on. I could rewire them to a real preference or constant instead. But nothing suggests that is wanted, so deleting them is the honest fix.

Before removing them I need to confirm that nothing still calls them. They are package-private, so callers would probably sit in this same class or package. Any branch guarded by one of these checks would be dead code too, and should go with it rather than be kept by inlining false. A successful compile pins this down. Playback, track title and track-info scroll behaviour should stay the same, because every guarded path was already off.